The menu screens pull their graphics out of the packed menu texture by bare numeric index, for example index 20 for the logo, 24 for the play button, and 30 for the "yes" button. Nothing at the call site says which image each number means. When the texture pack is regenerated and the order shifts, every screen quietly shows the wrong image or button. I want the main menu and the exit, reset and rate dialogs to refer to each packed region by a readable name that lives next to the pack definition. Reordering the pack should then mean updating one place, not hunting through scenes.

Today MenuInterface.onLoad builds its sprites and buttons by calling MainStateTexturePacker.menuTextureRegionLibrary.get with literal integers. 20 is the logo, 21 the logo backdrop, 19 the line, and 24, 27, 11, 18, 22 and 29 are the play, reset, facebook, help, more and volume button regions. The tiled buttons then cut those regions into two frames with TiledTextureRegion.create. Play and Reset are cut 1 column by 2 rows; facebook, help, more and volume are cut 2 by 1. ExitScene, ResetScene and RateScene do the same for their windows and their yes, no, cancel, exit and rate buttons. Yes (30) and no (23) are shared between the exit and reset dialogs.

These integers are ids in the generated menu texture pack, so their meaning is fixed only by the packer's output order. Each magic number is copied into whichever scene needs it. A rename or a new image in the pack can shift ids with no compile error. The failure would be visual: a wrong image or a button sliced at the wrong size.

My plan is to use named constants in TexturePackerMenu, in the texture package. That is where TexturePacker-style tooling normally emits an id interface alongside the pack, and I'm probably relying on that generated class or adding it beside the pack. The names follow what each region is: LOGO_ID, LOGO_BACK_ID, LINE_ID, the *_TILED_ID names for regions that get split into frames, and the *_WINDOW_ID names for dialog backgrounds. I'm choosing compile-time int constants over an enum or a lookup by file name. That keeps every get call's signature and cost unchanged and needs no edits to MainStateTexturePacker's loading. It also works if the constants get regenerated together with the pack. A map keyed by strings would move the fragility instead of removing it.

The main edge case is keeping each name bound to exactly the integer it replaces. If a constant's value differs from the old literal, the screen changes appearance, and nothing else would catch it. Each value has to be checked against the current pack: LOGO 20, LOGO_BACK 21, LINE 19, PLAY 24, RESET 27, FACEBOOK 11, HELP 18, MORE 22, VOLUME 29, EXIT_WINDOW 4, YES 30, NO 23, RESET_WINDOW 28, RATE_WINDOW 26, CANCEL 1, EXIT 3 and RATE 25. The shared YES and NO constants also make it explicit that both dialogs use one button image. The slicing arguments and the positions stay exactly as they are.

Beyond MenuInterface, each of ExitScene, ResetScene and RateScene needs the import and its own substitutions. Other scenes or files that index menuTextureRegionLibrary numerically still need a look, so no literal index is left in use for the menu pack. If TexturePackerMenu doesn't yet declare every name used here, it has to gain them. I should also check that the pack's .xml or .tps source agrees with those values.

For testing, the useful check is a small unit test that asserts each constant's value matches the ids the scenes used before. That would catch a drift when the pack is regenerated. A manual pass through the menu and the three dialogs should confirm every image and button frame looks as it did, including the pressed frames of the tiled buttons.